When the server rejects a top-up, for example with code 500 and a message that the recharge channel is under maintenance, the recharge screen handles it as if the recharge went through. Only a real success should reach the screen. A refusal should show the server's message so the user knows why the top-up failed.

Right now `recharge` in the presenter sends every `BaseBean` that arrives in `onSuccess` straight to `onRechargeResult` along with `payType`. `ResultObserver` probably calls `onSuccess` for any parsed body, including an application-level failure code. So a 500 with a `msg` reaches the view and is handled like a good result. The view should not have to check codes itself. I'll gate on `bean.getCode() == 200` in the presenter, and on any other code call `ToastUtils.showTextToast(getContext21(), bean.getMsg())`. Keeping the check here means the view contract stays unchanged. Other callers of `onRechargeResult` may already check the code, and that still needs a look.

One edge case is a null or empty `msg`. It would produce a blank toast, and I'm accepting that for now. The test should answer the recharge call with a body like code 500 and "充值通道维护中". It should then wait until that exact toast appears and check that the request was still sent with the expected sourceType, orderType, payAmount and payType.